Our Compose lambda classes implement homegrown function interfaces (TwoArgFunction, OneArgFunction, NoArgFunction) in place of Kotlin's standard function types. That leaves them incompatible with code expecting real Kotlin lambdas. Make ProductLibrarySearchLambda and its siblings use the standard Kotlin function types instead.

ProductLibrarySearchLambda implements the project-local TwoArgFunction interface and stores its remembered item as a OneArgFunction and its start-node selector as a NoArgFunction. The constructor takes those same local types. Anything in the runtime that casts a composable body or callback to kotlin.jvm.functions.Function2, Function1 or Function0 will probably fail against these objects, because the local interfaces are separate types. The fix is to implement Function2 directly and switch the field and constructor parameter types to Function1 and Function0, keeping the field names and byte type tag unchanged. I prefer that to adapting or wrapping the local interfaces, which would add indirection.

This has to be a sweep. RefundSummaryContent, InvoiceSearchContentLambda and the Kotlin TotalView layouts change the same way. Where code returns VoidResult or UnitValue it moves to kotlin.Unit. Every caller constructing this class must pass standard function objects, and that still needs a look. A test should pin down that an instance is a Function2 and that invoke still dispatches on type 0 versus others.